ProfileRulesTest borrows helpers from other test classes: it imports the personal-centre opener, the text collector and the dialog waiter from LoyaltyJobsTest. There are also two dialog-waiting helpers doing the same job, waitDialog in LoyaltyJobsTest and dialogWith in BatteryJobsTest. So one test class cannot change without risking another, and readers must learn two names for one idea. Common screen helpers should be shared by every test class from a single place. ProfileRulesTest should stop depending on LoyaltyJobsTest, and its account and version-update tests should behave exactly as they do now.

Today ProfileRulesTest pulls personalCenter, texts and waitDialog in by static import from LoyaltyJobsTest. It uses personalCenter to reach the settings row ll_set, and waitDialog to catch the update dialog by android.R.id.button1 or button2. It also imports sms from ProfileJobsTest, which I am leaving alone for now. ProfileJobsTest imports personalCenter and waitDialog from LoyaltyJobsTest too. BatteryJobsTest keeps its own dialogWith, which waits until ShadowDialog's latest dialog is non-null, showing and holds the wanted view id. The root problem is that general-purpose helpers live in feature test classes.

Every one of these classes already extends AppTestCase, so the helpers belong in the base class, and the subclasses then call them without any import. I could instead add a standalone static utility class. But the helpers lean on base-class facilities like waitUntil and click, so the base class is the more natural home. I keep the dialogWith name because BatteryJobsTest already uses it, and I drop waitDialog. The personal-centre opener gets one shared name, personalCentre, which matches the "PersonalCentre" wording in the test names. For texts, I still need to decide where the single copy ends up, since LoyaltyJobsTest keeps calling it.

The subtle point is that the merged dialog helper must behave like waitDialog did. In the forced-update case, the test waits for button1 and then asserts that button2 is GONE. That only holds if the helper waits for a view that exists on the showing dialog, not for a view that is visible. The dialogWith check, a findViewById result that is not null, works that way, but I should check what waitDialog actually tested before I delete it. Along with this, ProfileJobsTest and LoyaltyJobsTest need the same renaming, and BatteryJobsTest loses its private copies. No new test is needed. The existing account, version-row, sign-in and profile tests should all compile against the base class and pass unchanged.